The replacement-emitter methods that the call-site rewriters use have names that say little about what they do: emitArguments, emitReceiver, commit, finishCall and emitProceed. Anyone reading the method-call and constructor rewriting code has to trace each call to learn its role. The calls should carry names that state their purpose, with no change in behaviour.

In MethodInvokeInsn the rewrite takes the first free local from context.getMaxLocals(). It then calls emitArguments to lay out the parameter locals and emitReceiver to get the result slot. It emits the static, special or virtual call, stores the arguments, calls commit(context, pos) to record the live locals, zero-initialises the result when the type is not void, and calls finishCall(statement) to compile the replacement. Those names hide what each step does. emitReceiver does not emit a receiver; it returns the result variable's slot. commit records locals rather than committing anything. I'm renaming them to declareParameters, declareResultVariable, recordLocals and compileStatement, and emitProceed in NewExpression becomes setHandler.

This is a rename only. The arguments, their order and the call sequence stay as they are, so the void-result path and the slot handling in both call sites behave the same. The emitter class itself and any other callers probably need the same update, and I still need to check for them. Existing tests for method-call and constructor replacement should pass unchanged, and a build that compiles shows that no call site still uses an old name.